The floating window's banner ad is wired to the Facebook Audience Network SDK through callbacks and calls with single-letter names such as `a`, `b` and `error.b()`. These do not match the SDK's public API, so the view fails to work with the SDK. The listener and the ad-load call should use the SDK's documented names, so that ads load and errors show a readable message.

Today `FloatWindowView` implements the Facebook ad listener with methods named `a(Ad)` and `b(Ad)`. It starts loading with `adView.a()`, and in `onError` it builds its toast from `error.b()`. These names are unclear and are not the public `AdListener` contract. As a result the `@Override` annotations probably fail against the current SDK, and the calls likely do not resolve. The fix is to use the SDK's documented names: `onAdLoaded` and `onAdClicked` for the callbacks, `loadAd()` to start the request, and `getErrorMessage()` for the toast text. The bodies stay as they are. The loaded handler still only checks `ad == adView`, and the clicked handler stays empty.

I am not adding any new behaviour, only aligning names. Other files probably need the same renaming wherever the SDK is used, and the build needs a look to confirm which SDK version the project depends on. A test should check that the view compiles against that SDK, that `loadAd` is called once the listener is set, and that a failed load shows "Ad failed to load: " followed by the SDK's error message.